The bitmap round-trip test only checks the in-memory path, where a Bitmap goes to base64 and back. Encoding an image file from disk through BitmapUtils.imageToBase64 is never tested, so a regression there (wrong dimensions, lost pixels, a bad decode) would go unnoticed. The test should also cover a real PNG file on disk round-tripping through base64 with its size and pixel content intact.

Today bitmapSurvivesBase64 builds a 3×2 ARGB_8888 bitmap with one red pixel at (1, 1). It sends the bitmap through bitmapToBase64 and base64ToBitmap, then asserts the width, the height, the red pixel and a transparent corner. The file-based entry point, imageToBase64, takes a path and is not covered. I could write a separate test method for it, but reusing the same fixture bitmap keeps the two paths directly comparable. It also reuses the GraphicsMode NATIVE setup, which Robolectric needs for real compress and decode behaviour.

I plan to write the fixture to a temp file created with File.createTempFile. I compress it as PNG at quality 100 inside try-with-resources, so the stream is closed before reading. Then I decode imageToBase64 of that path with base64ToBitmap. File creation and writing can throw IOException, so the method now declares it. I delete the file before asserting, so a failed assertion doesn't leave it behind. The test should pin down that the result is 3 wide and 2 high and that (1, 1) is still Color.RED. Those checks show the file was read whole and not rescaled or re-encoded with loss.